The loading dialog is shown and dismissed across many activities using the bare number 1000. Each caller has to repeat it, and a single mistyped id leaves a spinner that never goes away. Every site should refer to one shared, named loading-dialog id.

Each activity and helper that shows the loading spinner calls showLoadingDialog(1000) and later removeDialog(1000). In this activity that happens in loadLeaveTypes, saveLeave and onTaskResult. ShareDataHelper even carries a comment warning that its 1000 must match the one in hideLoading. Nothing ties the pairs together except the literal, so a stray typo can strand a dialog that never closes. I'll name the id once on BaseActivity as DIALOG_LOADING, since every caller already subclasses it or, like ShareDataHelper, casts to it. Subclasses then use the bare name and the helper qualifies it as BaseActivity.DIALOG_LOADING.

The value stays 1000, so behaviour shouldn't change, as long as BaseActivity's own dialog creation probably keys on the same constant. That still needs a look. I'll leave 1002 and the other ids alone for now. A test should check that after onTaskResult, for a success and for an Error, no loading dialog is still showing.